Event subscribers in BussAccountListFragment are marked with an app-specific alias annotation, ww.j_2, and not with greenrobot's own Subscribe. The other fragments in the app are being moved off that alias too. The handlers for search results, errors and pagination should carry the standard greenrobot annotation. Their sticky behaviour should stay as it is, so subscribers are uniform and the alias can eventually be retired.

Right now BussAccountListFragment registers three handlers with @j_2(sticky = true): bussAccountSearchListDataModelReceived, errorModelReceived and onPaginationScreenModelReceived. Each one clears its sticky event with eventBus.q and then acts on the model. The bus doc says it is built to recognise greenrobot's own @Subscribe as well as the app's subscribe annotations. So switching to org.greenrobot.eventbus.Subscribe with sticky = true should deliver the same events, including sticky ones posted before registration. The handlers run on the posting thread either way, because no thread mode is given. The same swap is being made across many fragments, both Java and Kotlin, so this file follows that pattern.

I'll replace the ww.j_2 import with org.greenrobot.eventbus.Subscribe and keep ww.c_2, which is still imported for other uses. I'm not touching the handler bodies, the sticky flags or the eventBus.q clears. The bus class doc comment no longer lists ww.j_2 by name. I still need to check whether anything else in the project uses j_2 before the alias is removed. A test should pin down two things. A sticky BussAccountSearchListDataModel, ErrorModel or BussAccountListPaginationModel posted before registration still reaches its handler. The sticky event is then removed.